The reader's stored preferences live in a class whose fields have one-letter names, such as the passcode field `z`. Every screen that reads them, including each variant of the splash screen, is hard to follow and easy to get wrong. The fields should have descriptive names, and the app should behave exactly as before.

In this splash screen the passcode prompt depends on `I.z`. When it is non-zero, a nine-digit numeric password box appears, and the parsed entry must equal `I.z`. Nothing in the name says that `z` is the passcode; only the comment does. The same goes for `I.h`, `I.f`, `I.l`, `I.v`, `I.c`, `I.r` and `I.b` elsewhere. I am moving these into a `Settings` holder with names that state their purpose: `passcode`, `deviceSetting`, `fontStyle`, `lightFlags` and so on. Keeping comments as the only documentation is the weaker choice, because the names would stay cryptic at every use.

This is purely a rename, so the comparison logic, the text box limits and the commands stay as they are. The comments that mention `I.z` need rewording too. Every splash variant and `ML` has to switch in the same step, and any other reader of `I` still needs a look, or the build breaks. A check should confirm that a zero passcode still skips the prompt, and that a non-zero one still advances only on the matching entry.